Calling getMe or getFriends with no active Facebook session crashes the background request thread instead of quietly ending the request. The in-progress flags for these requests are also unreliable across threads. A callback on the GL thread can still find its request marked as running and have a follow-up request refused. Both calls should cope with a missing session and be safe to call again right away, so game code gets the graph or null without hangs or crashes.

Both the getMe and getFriends runnables fetch Session.getActiveSession() and call isOpened() on it right away. When nothing has logged in, or the session has been cleared, that call throws a NullPointerException on the worker thread. The request dies there, and the flag that marks it as running is probably never cleared. Adding a null check to the same condition sends a missing session down the same path as a closed one. That keeps the handling in one place rather than adding a separate early return. I still need to look at what that path does, to be sure the caller gets null back and not nothing at all.

The flags m_isCheckGetMe and m_isCheckGetFriends are written on the request thread and are probably read from the GL or UI thread to block duplicate requests. As plain statics, a reader may see a stale value, so I make them volatile. Each flag is also cleared only after runOnGLThread has queued the callback. onCallBackGetMe or onCallBackGetFriends can run before the clear, so a callback that starts another request would find the flag still set. Clearing it just before the callback is queued closes that gap. The result is already held in the final local captured by runOnGL, so nothing is lost by clearing earlier.

The test should clear the active session, call getMe and getFriends, and wait for the graph results with no crash. It should then log in and run the normal flow, so a null-session call is shown to leave the flags clear for the next request.